In VTrack's view setup, every child view created in initViews is sized with the bare literal -1. A comment above the method explains that -1 means MATCH_PARENT. Anyone reading the code has to know or trust that mapping, and the comment exists only to make up for it. This is part of a wider cleanup that replaces magic numbers with the framework's named values across the app. Readers should see at a glance that the texture view, content layout, cover image, friend text and loading overlay all fill their parent. Layout behaviour must stay exactly the same.

Right now initViews builds textureView, contentLayout, videoImage, atFriendText and loadingLayout, and gives each one a ViewGroup.LayoutParams built with -1 for both width and height. The Javadoc above the method describes the Z-order and adds "-1 is MATCH_PARENT" to decode those literals. The code works, but the intent lives in a comment and not in the code itself. That is the same problem other listeners in the app have with raw key codes, action ids and motion event actions, which are also being moved to named framework constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in each of those five places. Since the constant is -1, behaviour is identical. Once the code says what it means, the trailing sentence in the Javadoc is redundant, so I'll drop it and keep the description of the stacking order. I considered pulling the params into one shared instance or a helper. I'm not doing that. Reusing a single LayoutParams object across several views is risky, because addView may swap in or change params per child. A helper also goes beyond the scope of a readability cleanup. Spelling out the constant at each call keeps the edit mechanical and easy to review. ViewGroup is already referenced in this file, so no new import is needed.

The parts of the method I'm not touching, such as the gravity, the text colour, the loading overlay's DKGRAY background and GONE visibility, and the order of addView calls, stay as they are. Nothing about runtime behaviour changes, so a test would only need to confirm that each of these views still reports MATCH_PARENT for width and height after construction. The existing rendering of the player should also be unchanged.